When a DatasourceEntry is built from a database cursor, it reads its id from an empty column name rather than the id column. Entries therefore don't carry their real row id, so options, sync and delete actions can't reliably find the right datasource. The entry should take its id from the row's id column. Its option and sync button clicks should go out as the events the rest of the datasource screen now listens for.

Today the NamedCursor constructor of DatasourceEntry calls setId(c.readLong("")). The name, server and the other fields are read by their real column names, but the id lookup uses an empty string. That can't match any column, so the entry's id is probably wrong or a default value, depending on how readLong handles an unknown name. Anything that acts on the entry by id, such as options, synchronize or deletion, then points at the wrong row. The fix is to read the "id" column, the same way the other fields are read. It seems likely that the adapter's query selects a column named exactly "id", but I still need to check that query's column list.

While I'm in here, the options and sync click handlers post a DatasourceActionRequest from main.a. The datasource code is being reorganised around events, so these clicks should post the event type from main.events, DatasourceEntryEvent, with the same OPTIONS and SYNCHRONIZE kinds, the entry itself and the view. Whatever subscribes on the shared client has to listen for that event type, and I need to confirm it does. A test should build an entry from a cursor row with a known id and check that getId returns it.